On the questionnaire list screen, switching tabs while a page request is still in flight lets the late reply land in the newly selected tab's list. That tab then shows the wrong questionnaires or extra rows. A reply should only fill the list of the tab that asked for it.

Right now the request to "getQueList" is built with a WebServiceTool, and the activity registers itself as the result listener. The request then runs on asyncThreadPool, and its result arrives later in onResultReceived. Nothing ties a reply to the tab that was active when it was sent. If the user pulls up for page 2 and then switches tabs and back, or switches away, the stale reply gets appended to whatever mQuestionaireTypeFlg is current. The list grows wrong.

I will capture mQuestionaireTypeFlg in a final local when sending. I will wrap the listener so that it forwards to the activity's onResultReceived only when that local still equals the current flag, compared with StringUtil.isEquals. This keeps the existing handler untouched. A request counter would be more general, but the tab flag is the state that actually decides which list the reply belongs to. One edge case stays open. If the user switches away and back before the reply arrives, the flags match again and that reply is still delivered. Whether that is harmless depends on how the tab switch reloads the list, which still needs a look. The test should do a pull-up, tap the right tab and then the left tab, let things settle, and assert that the adapter count is 2.